The card-list adapters mark header rows and card rows with bare numbers, 1 and 2. They use these numbers in the layout registration, the convert switches and the popup's click check. The meaning is implicit, and a mismatch between places would break rows silently. Give these item types one named definition on the card entity, and have every adapter use it.

ChooseSendCardAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert method switches on item.getItemType() with case 1 for the pinned header and case 2 for the card row. The same two literals recur in ChooseVouchersSupportCardAdapter, CardManagementAdapter, SelectCardAdapter, DistributionChooseCardAdapter, ChooseGivingGoodsAdapter and CustomSendCardPupop, which also checks getItemType() == 2 to decide whether a tap counts. Nothing ties those numbers to what CardTypeEntity.TdataBean actually reports as its item type. I plan to define TYPE_HEADER and TYPE_DATA on TdataBean and use them everywhere. They must keep the values 1 and 2, so registration, switches and the click check behave exactly as before.

Some adapters switch on helper.getItemViewType() and others on item.getItemType(). Both work only because the layouts are keyed on item type, so I leave each as it is. The constants need to be compile-time ints so they stay legal case labels. Whatever code builds TdataBean lists and sets the type still needs a look, so it can use the constants as well. A test should confirm that header and card rows still bind their layouts, and that a tap on a header row in the popup still does nothing.